Screens in the photo-upload feature that use data binding don't get their generated bindings resolved at runtime, because that module's binder mapper is left out of the app's merged mapper list. The upload module's layouts should bind like those of every other module.

The merged DataBinderMapperImpl builds its collected dependency list from one mapper per library module: the baseAdapters mapper, the chad library mapper, baseui, common.module, fontmanager and others. The photoupload mapper is commented out, with a note saying it would join once its bindings compile. While it is missing, any lookup for a layout owned by com.evnevio.baby.photoupload has nowhere to resolve, so inflating those bindings probably yields null or fails. The note suggests waiting for the module to register itself some other way. But this list is exactly where modules get registered, so I'll add the entry in its alphabetical spot among the others.

The ArrayList is created with capacity 6. That is only an initial size hint, so one more entry does no harm. I still need to confirm that com.evnevio.baby.photoupload.DataBinderMapperImpl exists and compiles, which means the module's bindings must now build. A test should inflate an upload-module layout through DataBindingUtil and check that it gets a non-null binding.